The playlist URL filter and parsing code call string helpers through unclear names like rg.l_2.v0, which hide what each check does. Readers cannot tell that an URL test means "ends with .m3u or .m3u8" without digging. The code should state its string operations plainly while behaving exactly as before.

In LineMapper, case 2 of the lambda takes a URL and returns whether rg.l_2.v0 holds for ".m3u" or for ".m3u8". The comment says this is the .m3u/.m3u8 check, so v0 is probably a suffix test, but its name says nothing. The same unclear helpers are used across the playlist parser and the click handler (M0, u0, L0, Q0, R0). I want each call to go straight to the matching kotlin.text.StringsKt function, so here that is StringsKt.endsWith(url, suffix, false). Passing false for ignoreCase is deliberate. I am assuming v0 compared case-sensitively, and that still needs a check before I rely on it, since the change must not alter behaviour. A note: any URL ending in ".m3u8" would also fail the ".m3u" check, so the second test is needed, not just an extra check. I keep both because each catches a different suffix.

The other call sites change along with this one: startsWith, contains, split, substringBefore with the input as the fallback, and trim. Each needs the kotlin.text.StringsKt import. A test should pin down three things: "list.m3u" and "list.m3u8" are accepted, "list.mp4" is rejected, and an upper-case "LIST.M3U" keeps whatever result it had before.